Sound effect entries build their audio address from a fixed, hard-coded host. That means they ignore whichever server the app is configured to talk to. Sound effect URLs should come from the app's configured server base, under its media path, just as the app's other server calls do.

Today getUrlPath on SoundEffectBean glues a literal base to "voice/", then fenlei, a slash, urlname and ".mp3". The host is baked into the string. If the app points at a different server, sound effects still go to the old location while everything else moves. Other code in this change already routes through HttpClient. So the consistent fix is to take the base from HttpClient.INSTANCE.getServerUrl(MyApplication.getInstance()) and append "media/voice/" plus the same category and name parts. I'd rather not add a second config value just for media.

I need to confirm that getServerUrl returns a base ending in a slash, because I'm appending "media/..." with no separator. I also need to confirm that the application instance exists whenever getUrlPath is called. A null fenlei or urlname still turns into the text "null", and the comment on getUrlPath already notes that. A test should check the exact URL for a known server base, category and file name.